The compose-message search results item no longer compiles. The view-data classes and ComposeMessageViewModel have moved out of the composemessage package into viewmodel and viewmodel.viewdata. SearchRecipientViewData's fields and the avatar builder's methods have also been renamed. The item needs to follow these moves and renames so that recipient avatars with their loading placeholder keep rendering in search results.

SearchResultsItem still imports ComposeMessageViewModel, SearchRecipientViewData and SearchResultItemViewData from planday.features.messages.composemessage. The new locations are planday.features.messages.viewmodel for the view model and planday.features.messages.viewmodel.viewdata for the view data, so I point the imports there. When isRecipient is true, the bind code builds the avatar through newBuilder(). It calls withPlaceholder on the placeholder TextView, passes recipientName to setFullName and recipientId to setRemoteId, and then builds. The recipient view data now exposes these as name and id. On the builder side, I switch to setPlaceHolder and setEmployeeId. I still need to confirm that setEmployeeId takes the same type that id has. This is a rename, not a behaviour change, so I keep the casts guarded by isRecipient and the same placeholder view.

SearchResultClickListener imports SearchRecipientViewData and other view-data classes from the same package, and its package path has to move in the same way. Anything else that references the old composemessage package or the old field names probably needs the same update, and I'll search for them. A test should check that a recipient result still gets its full name and id from name and id, shows the placeholder while the avatar loads, and that non-recipient results never go through the avatar builder.